A batch of screens and helpers get nothing from the app's dependency graph. The affected activities are the cart, cart navigation, love, review and Sephora screens. The fragments are the add-to-list, labelless code instructions, love, love item, personal QR code, rewards sign-up, rewards widget and shop-the-look fragments. Several widgets, the custom search view, the cart reminder, low-stock and price-drop workers, and some view models are affected too. Their injected fields are probably left empty, which risks crashes or silently broken features. Every one of these types should be filled from the app component, including anything that needs the reactions service.

The app component today lists the view-model factory, Sephora and SolraRen modules. It declares members-injection overloads for a fixed set of types. Among them are BaseActivity, BaseCartActivity, HomeFragment, FavoriteFragment, the product list widgets, ZAskFeedLiveData and a handful of view models. The classes I care about have no overload of their own: CartActivity, CartNavActivity, LoveActivity, ReviewActivity, SephoraActivity, eight fragments, LabellessWidget, WriteReviewWidget, CustomSearchView, three workers and six view models. Each also needs a branch in the Kotlin Injector dispatcher.

The root cause is how Dagger members injection works. An inject(T) method fills only the fields it can see on the declared type T and that type's supertypes. Passing a CartActivity through inject(BaseCartActivity) fills the base-class fields and nothing declared lower down. So each concrete type with its own @Inject fields needs an overload naming it exactly. The generated component then gets a matching MembersInjector for each one. The regenerated CartActivity_MembersInjector now fills its own intent factory plus the cart actions field it inherits from CartNavActivity. That field now comes from the bridabex_providers package.

At least one of these types probably wants the reactions service, likely the review upvote view model or the write-review widget. That means the component's module list has to include ReactionsServiceMod, or Dagger fails the build with a missing binding. The generated component also pulls in some providers that are new to this graph: the Branch deep link handler, the menu options handler, the customer-info QR service, and the customer-info and orders stores. I still need to check that every module those come from is already installed.

I could lean on the existing base-class overloads, or move to dagger-android, or to a WorkerFactory and constructor-injected view models. The first doesn't work for the reason above. The others would reshape how these classes are built, well beyond filling the gaps. Adding explicit overloads matches how every other type in this component is handled, and it keeps the Injector dispatch pattern intact.

Ordering in the Kotlin `when` is the main trap. CartActivity and LoveActivity subclass CartNavActivity, so their branches must come before the CartNavActivity branch. Otherwise they would smart-cast to the parent and lose their own fields. The CartWorker base is abstract, so each concrete worker gets its own branch, and there is no catch-all on the base. Inside each branch the smart cast gives the exact static type, so Kotlin resolves to the most specific overload. I should also check that nothing matched earlier in the `when`, such as a broader view-model or activity branch, swallows these types first. The new branches sit after SearchResultsFragment, so I need to confirm that none of the earlier types is a supertype of the new ones.

For tests, the first is that the component compiles with the reactions module included. A graph check is the real guard here. Then, for a sample of the new types, especially CartActivity, LoveActivity and one worker, calling the Injector should leave every @Inject field non-null. Another test should check that a CartActivity goes through the CartActivity path and not the CartNavActivity one, so its intent factory is set. One more should confirm that a plain CartNavActivity still gets its cart actions.